A few spots in the mixins and block classes still spell out fully qualified Minecraft class names inline, such as the gust particle type in the living-entity slam handling. It makes the code noisy and uneven with the rest. The particle call should use the short name, with no change in behaviour.

In the slam path of LivingEntityMixin, after applying the MOBILIZE damage and playing the crit sound, the code sends a gust particle burst through `sl.sendParticles`. It names the particle type as `net.minecraft.core.particles.ParticleTypes.GUST`. That is probably a leftover from writing the call quickly. It reads differently from the surrounding code, which uses short imported names such as `SoundEvents` and `SoundSource`. I'm cleaning up the same pattern elsewhere at the same time: Vec3, DamageSource and CallbackInfo in MobEntityMixin, and VoxelShape in ConjuredDripstoneBlock.

The fix is to refer to `ParticleTypes.GUST` by its short name. I still need to check the import block of this mixin. If `net.minecraft.core.particles.ParticleTypes` isn't imported yet, I have to add it. I also need to make sure no other `ParticleTypes` class is imported that would shadow it, because a clash there would silently change which class resolves. The arguments stay as they are: count 6, spread 0.2 on each axis, speed 0.02, at the entity's mid-height. Nothing at runtime changes, so the real check is a clean compile. A quick in-game slam should still show the same gust puff and crit sound.